The personal profile screen refers to its layout, its default avatar placeholder and its member-level header, card and avatar-ring images by raw integer resource IDs rather than by name. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered they can point at the wrong image or layout, or at nothing, and the compiler cannot catch it. The screen should refer to every resource by its symbolic name, so it keeps showing the right artwork for each verification state and member level across builds. Its visible behaviour should stay exactly as it is today.

Today `initView` sets the title and nickname, then loads the avatar into `cyclePic` with the placeholder 2131624292. A `when` block then picks the images. For an unverified user (`isAuth2 != 1`) it loads one image into `rlMineTop` and another into `cardBottom`. For a verified user it picks the header and card images from `EbuyApp.memberType()` values 2, 3, 1 and 0, and also sets a background resource on the `cyclePicBg` frame. `getLayoutId` returns 2131493124. After a new avatar URL is enqueued through `mWorkManager`, the same placeholder literal is used again to reload the avatar.

The problem is that all of these are bare integers. Resource IDs are generated per build, so any change to the resource set can shift them. A number that means "default user icon" today could mean a different mipmap tomorrow. Nothing in the type system objects, because an `Int` is an `Int`. The view IDs in this file already go through `R.id`, so the file can already reach the generated `R` class. Only the layout, mipmap and placeholder references are unprotected. It is unclear why these particular ones are literals.

The fix is to replace each literal with the named reference it currently resolves to. The work is mostly in getting that mapping right. I have to look up each number in the generated `R` that matches the current resources. I expect to find `user_default` for the placeholder, `activity_personal` for the layout, and the `mine_normal_bg` / `mem_*_bg` / `mem_*_mask_bg` / `mem_head_*_bg` mipmaps for the branches. Some numbers repeat: 2131624110 is the card image for the unverified, level 1 and level 0 cases. It has to map to the same name everywhere, which is a useful consistency check. I also considered resolving names at runtime through `getIdentifier`. That keeps the strings readable but gives up compile-time checking and adds a lookup cost, so it fixes nothing. Keeping file-local named constants with the same numbers would only hide the fragility.

I am deliberately keeping behaviour identical. The unverified branch is matched first regardless of member level, and it still leaves the `cyclePicBg` background alone. A verified user whose `memberType` falls outside 0 to 3 still matches no branch. The `loadWithOptions` calls keep their `false` argument, and the avatar reload after enqueueing still happens immediately. Any change to those rules belongs in a separate piece of work. Mixing it in would make a mapping mistake harder to spot.

The same pattern exists across the app: the address editor, the customized submit screen, the invoice list, add and detail screens, and the goods manager adapter's item layout and selected background. Those get the same treatment, with string and color references going through `R.string` and `R.color`. Any file that lacks an `R` import needs one; the invoice add screen is one such case. A project-wide search for 2131-prefixed literals would probably find any stragglers.

For verification, the build itself is the first check, because an unknown name fails to compile where a wrong number never would. Beyond that, a test should pin down that `getLayoutId()` equals `R.layout.activity_personal`. For each case it should check which drawable ends up in the header, the card and the avatar ring: unverified, and verified with member types 0, 1, 2 and 3. The placeholder should be `R.mipmap.user_default` on both the initial load and the reload after an upload.